The checkout presenter spots fatal WebView load failures by comparing the error code against the bare numbers -8, -6 and -2. That is hard to read and easy to get wrong. The check should use Android's named error constants, with behaviour unchanged.

In CheckoutPresenter's error handling, the condition that decides whether a WebView load failure counts as fatal compares errorCode against -8, -6 and -2. A comment just above explains that these mean timeout, could not connect to the server, and host lookup failed. When the condition matches and the view is attached, the presenter calls hideMenuLoading and goes on with its failure handling. Any other code is only logged. The numbers only make sense by reading the comment, and any future edit could drift from what they mean.

I'll replace them with WebViewClient.ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP, which is why android.webkit.WebViewClient now gets imported. These are the platform's own names for the same codes, so the check should behave exactly as before. I would rather use them than define local constants that duplicate the framework. The number comments become redundant and could go later. A test should pass each of the three constants and confirm hideMenuLoading is called, then pass some other code and confirm nothing changes in the view.